The OTP KYC binding still declares its constructors against the unclear `androidx.databinding.e` type. It installs its input listener through the unclear `TextViewBindingAdapter.c` call. The other binding classes are moving to the readable `DataBindingComponent` type and to the app's own binding adapters. This binding should follow so that the set stays consistent, readable, and compiles against the same component type.

Today `OtpKycBinding` takes `androidx.databinding.e` in both its public two-argument constructor and its private three-argument constructor. It passes that component to `ViewDataBinding.mapBindings` with a count of 6 and then to the `LegalKycBinding3` superclass. In `executeBindings`, when bit 2 of `dirtyFlags` is set (the full-rebind case), it calls `TextViewBindingAdapter.c` on `otpInput` with the `OtpInputListener` cast to `InverseBindingListener`. That name says nothing about what the call does. Sibling bindings such as `SearchBinding`, `GiftCardVerificationBinding`, `WithdrawBinding4` and `ShimmerBinding6` are switching to `DataBindingComponent`, and `WithdrawFormBinding` already reads text through `app.ui3.BindingAdapters`. If this class keeps the old type, its constructor signatures will no longer match the rest.

I replace the component type in both constructors and leave the bindings count and indices unchanged. I route the watcher installation to `app.ui3.BindingAdapters.setTextWatcher`. It still runs only under the full-rebind flag, so the listener is attached once. I still need to confirm that `setTextWatcher` exists there with this signature and behaves like the old adapter. I also need to check that `LegalKycBinding3` and any callers of this binding's constructor accept `DataBindingComponent`. A test should inflate the layout, type into `otpInput`, and check that the inverse listener fires once per change. It should also check that an incremental rebind does not attach a second watcher.